Several activities gate permission prompts on bare numeric literals such as the API level 33 check in APConfigNetWorkTip's location-grant handler. Readers must remember that 33 means Android 13. The check should use the named platform version constant so its intent is obvious, with behaviour unchanged.

Once ACCESS_FINE_LOCATION is granted, APConfigNetWorkTip compares Build.VERSION.SDK_INT against the literal 33. On that level and above it goes on to request NEARBY_WIFI_DEVICES. Below it, it builds the intent for SearchDevApActivity straight away. The comment above the check explains the reason, but the number on its own says nothing. The SDK already defines android.os.Build.VERSION_CODES.TIRAMISU with the value 33. Using it keeps the comparison exactly the same, including the >= bound, so Android 13 itself still takes the nearby-devices path.

The same literal shows up in AddDeviceActivity and the media-permission checks, and I'm switching those too so the codebase reads consistently. Other magic values nearby, such as the 67108864 flag, the -1 result code and the 0 toast duration, get their named equivalents at the same time. The compile SDK needs to be at least 33 for TIRAMISU to resolve, which it probably already is because NEARBY_WIFI_DEVICES is referenced. A test only needs to confirm that the branch taken on API 32 versus 33 is unchanged.